Several names in the poker table code do not say what they mean, and they mislead anyone reading the menu logic. The flag that lets the heads-up client take its seat without asking is called as if it were about syncing. The check for whether the player is all-in reads as a generic "busy". The count of players still in the hand reads as a count of seated players. The buy-in dialog field in the menu screen has a generic popup name. Behaviour must not change, including serialization order and the existing tests. The names should describe what the code actually checks, so the menu and table logic can be read without tracing each helper.

The menu screen asks the game model several questions through names that hide their meaning. In the seat-selection path, when the seat is not active, it checks `gameState.syncPending` while the display is in the active state. If so, it calls `gameHost.requestSeat(seat)` and resets the state. The Game class documents that flag as "heads-up: take (or ask again for) mySeat without asking the player". So it is really an automatic-seating switch, and "sync" suggests something else entirely. I am renaming it `autoSeat` everywhere it is read or written. That covers the menu screen, GameConnection's seat-result handling, Game's field, its writer and reader, the header comment describing the wire layout, and GameTest.

The back-navigation guard calls `gameState.isBusy()`. Game implements that as `isAllIn(mySeat)` and comments it as "the player cannot act any more in this hand (all-in)". "Busy" could be read as a network or animation state, so `isHeroAllIn` says exactly what is checked. The same call appears in the seat-navigation guards of BattleView and GraphicsRenderer and in GameTest. Those callers all have to follow.

The offline exit path checks `((GameCanvas) gameHost).getSeatedCount() >= 2` before showing the alert and waiting in state 17. GameCanvas documents that method as "players still in the current hand", and it counts seats where `inHand(i)` holds. A folded player is still seated but not counted. I am renaming it `getInHandCount`. Its other callers in GameCanvas need the same rename: `roundOver`, the street-advance check, and `award`. OfflineFastForwardTest also uses it. The alert condition itself stays exactly the same, including option flag 5 and the threshold of two.

In the menu screen, the field `popupDialog` only ever holds the buy-in StatusBox. That box is built with the balance, active stack and buy-in amount in its caption, and its range runs from the minimum buy-in or 0 up to `buyInAmount`. The key handling for key codes -5, -6 and -7 switches it between mode 0 and mode 1. Calling the field `buyInDialog` separates it from `alertDialog` and `confirmDialog`, which sit beside it. The field is private, so the rename stays inside this class. I am leaving the setup sequence alone, oddities included. It still calls `setDialog` twice, once before and once after setting the caption, range and listener.

I considered adding wrapper methods under the new names and keeping the old ones, but nothing outside the project should depend on them, so I am doing a straight rename. One edge case matters with serialization. Game writes and reads the boolean in a fixed position, after `street` and before `pot`. Only the identifier changes, so the byte layout stays the same and previously written state still reads back. The rename in BattleView of `cursorSprite` to `potSprite` rides along in the same sweep. It needs matching updates wherever DisplayMode declares and uses that static.

For tests, the existing assertions are enough once they use the new names. GameTest should still show the flag surviving a write and read with `assertTrue(game.autoSeat)`. It should still show that a watcher is not all-in and that calling the whole stack makes `isHeroAllIn` true. The refused heads-up seat test should still end in controls state 11 after setting `autoSeat`. OfflineFastForwardTest should still expect state 17 when at least two players are in the hand. If all of these pass unchanged apart from the identifiers, the rename has not shifted behaviour.